ProductStoreFactory is typed against an interface and provider type whose names are unclear (`b.a.b_2`, `javax.a.a_2`) and exposes its store through `b()`. Because of that, it cannot be passed where a standard Dagger `Factory` or `javax.inject.Provider<ProductStore>` is expected, such as a factory that builds a session cleaner from many store providers. It should be a standard Dagger factory, and it should still build a fresh store on every request.

Today `ProductStoreFactory` implements `b.a.b_2<ProductStore>` and holds two `javax.a.a_2` providers, one for `Context` and one for `DelegatingApiService`. Its overridden `b()` just calls `get()`, and `get()` builds a new `ProductStore` from `contextProvider.b()` and `storeProvider.b()`. The class only talks in terms of these unclear types. Code written against `dagger.internal.Factory` and `javax.inject.Provider` therefore can't consume it or hand it providers. The new session-cleaner factory takes a `Provider<ProductStore>`, and `InvoiceStoreFactory` and `ServiceDomainStoreFactory` are moving to the same standard types, so this one has to move too.

I'll make it implement `Factory<ProductStore>` and take `Provider<Context>` and `Provider<DelegatingApiService>` in the constructor and in the static `create`. I'll also make `get()` the overriding method. I could keep `b()` as a thin adapter, but `Factory` needs `get()`. A leftover `b()` would only keep callers on the old name, so I'm dropping it and fixing the class comment to match. Any remaining callers of `b()` on this class, or code passing `javax.a.a_2` instances into it, still need a look.

Behaviour must not change: no caching, and both providers are queried on every call. A test should check three things. Two `get()` calls return distinct `ProductStore` instances. Each call pulls fresh values from both providers. And `create(...)` is equivalent to the constructor.